Attachment classes pass bare numbers such as 20, 31 or 1 as their protocol type codes. This makes it hard to tell which message each class represents, or to see collisions or mismatches. Each type code should come from a single named definition instead, with no change to the values sent.

Right now every attachment constructor hands a literal integer to its base class. TVFeedbackAttachment passes 20, TCTurnPageAttachment passes 31, TCControllerBindAttachment passes 1, and TCSelfHandsUpAttachment passes 48 to RoomCustomAttachment. The meaning of each code lives only in the reader's head or in a comment. I want every one of these constructors to use a named constant from one protocol constants holder, importing it where needed. That way the codes can be found and compared in one place. An alternative is a per-class static field, but that would scatter the definitions again.

The main risk is a value drift. These codes probably go over the wire, so every constant has to equal the literal it replaces: 20 for TC_TV_FEED_BACK, 35 for TC_REQUEST_MEMBERS and so on. TC_REQUEST_MEMBERS deserves a careful check because its name does not obviously match TCRequestMeetingInfoAttachment. The note that the parser's type switch has no case for 20 is a separate matter that still needs a look. A test should build each attachment and assert that its type equals the old literal.